The round-trip flight list adapter can crash or show mismatched rows while the user filters it. The filtered list replaces the adapter's data in the middle of filtering, not when results are delivered. Filtering should update the displayed list consistently, with no races. The adapter's layout inflater also shouldn't be shared across instances.

Right now `performFiltering` assigns `model` directly. It sets it to the filtered Vector when there is a constraint and back to `modelDefault` when the constraint is empty. `performFiltering` runs on the filter's worker thread, while `getCount`/`getView` read `model` on the UI thread. So the list can change under the ListView before `notifyDataSetChanged` is called in `publishResults`. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and it can also cause index errors. The fix is for `performFiltering` to only fill `FilterResults`. `publishResults`, which runs on the UI thread, then assigns `model` from `results.values` right before notifying. The unchecked cast stays valid because both branches store a Vector. `@SuppressWarnings("unchecked")` is already on `publishResults`.

Separately, the static `inflater` is shared by every instance and holds onto whichever Activity created it last. It should be an instance field. A test should filter with a constraint and then with an empty one, checking that `getCount` changes only after results are published.